Server error codes are hard-coded as bare string literals in several screens. One example is the device-data error in the monitor detail screen, and others are the skin/template checks. That makes them hard to find and easy to mistype. Wanted: each code gets one named, shared definition, with no change in which message users see.

In MonitorDetailActivity, a `when` on the response code maps each server code to a user message. The branch for "20016" appends the msg to `R.string.device_data_error`, while "20015", "21303" and the others stay as raw literals next to it. TemplateSkinPresenter likewise compares "21110", "21111" and "21112" inline. Nothing ties these magic strings together, so a typo or a renumbered code on the server side would fail silently. I'm moving them into a shared `AppConstants.ErrorCodes` holder, which means adding the import in each file. A per-file private constant would just scatter the same values again.

The constant has to be a String with exactly the old value, "20016" here. That keeps the comparison in the `when` branch unchanged. For now I'm only converting codes that other screens share or that clearly have a meaning. The remaining literals in this `when` still need a look later. A test should feed a response with code "20016" and check that the device-data message, including the msg suffix, still appears.